When a web module asks the app to add a local reminder, the app answers with a localNotificationId, and the module is told to pass that same string to deleteLocalNotification to remove the reminder. Deleting it that way does not stop it, though: the "deleted" reminder still shows on the phone at its time. A form that lets users cancel a reminder therefore nags them anyway. Deleting a reminder by the id it was given should stop it from firing, and reminders that were not deleted should still fire as scheduled.

In CalendarPluginImpl, addLocalNotification schedules the reminder and answers the page with result true and localNotificationId, which is the id turned into a string. The comment there says deleteLocalNotification expects that string back and cancels by it as a tag. deleteLocalNotification then hands the string to NotificationJob.cancelByTag. That is the weak spot. The value given to the page is a notification id, not a tag, so cancelling by tag probably matches no scheduled work and the reminder fires anyway. It still needs a look at how NotificationJob enqueues its work, to confirm that the string the page holds is the scheduled work's own id.

I won't change what the page receives, because modules already store that string and send it back. I'll make the delete path cancel by that value as an id, calling NotificationJob.cancelById, and reword the comment in addLocalNotification so it says the work is cancelled by its id. Tagging each work with its id at enqueue time would also make cancelByTag work, but it adds a second name for the same thing and does nothing for reminders scheduled before the fix. Cancelling by the id the work already has is the smaller and more direct change.

The regression test has to go through the JavaScript bridge the way cordova.js does. Today the exec helper asks for the bridge secret with the gap_init prompt, calls ExposedJsApi.exec, waits for the app to go idle and returns the answer. That answer is not always there. The plugin posts its work and answers once its fragment is added, so the localNotificationId can come later through retrieveJsMessages. I'll split exec into small helpers: one that fetches the bridge, one that gets the secret, and one that pulls the waiting answers. Then a reminder helper can add the call's direct answer to whatever arrives later, and wait until a message for its callback id carries a localNotificationId. The pattern is tied to the callback id so that the answer for a second reminder can't be taken for the first.

For the test itself, I'll open the forms module and add two one-shot reminders with freq -1. "Stand-up" is set about two seconds ahead and "Lunch" one second after it. Then I'll delete Stand-up using the id the app gave back. A test that only checks that no notification is showing proves nothing, because it could run before anything was due. So the test waits until Lunch is shown, and Lunch is due after Stand-up's time, and only then asserts that Stand-up never showed. That fixes the order: if the delete were a no-op, Stand-up would have fired before Lunch did.

To tell which reminders fired, I'll read the NotificationManager shadow's notifications and compare EXTRA_TEXT to the reminder text. This assumes the job puts the alert body in the notification text, which is worth checking in NotificationJob. The checks use String.valueOf so that a notification with no text does not throw.

The test should pin down three things. The id returned by addLocalNotification is exactly the one deleteLocalNotification accepts. Deleting by it stops that reminder from firing. And deleting one reminder leaves the others alone, which the Lunch reminder covers. Other callers of cancelByTag, if any, I'll leave as they are.